When the user presses Back in the online map gallery while a minimap download is in progress, and then reopens the gallery, the old worker thread can still be inside its network call. When it returns, it sees the shared run flag set by the new gallery and keeps going, so two workers run side by side and both write to the same list. A message still queued from the departed gallery can also try to update a list that no longer exists. Reopening should leave exactly one worker serving the open gallery.

Today the worker loop in NetMaps.run checks only the static run flag, both at the top of mainloop and between network calls. Back clears run, but opening the gallery again sets it back before the old thread has come out of its blocking download. When that call returns, the check passes, and the old thread carries on alongside the new one. Run is a single flag shared by every gallery instance, so it cannot tell one thread apart from another. The handler has a related problem. A message posted just before Back can run after the gallery has gone and touch effadapter while it is null.

My plan is to remember the current worker in a static volatile field, set just before thread.start(). Every place that now checks run will check that run is set and that the current thread is that worker. An abandoned thread then stops at its next check and does nothing more. The handler will return early when effadapter is null. While I'm here, I'll reset size to 0 when reading the list fails, download a kept minimap again if it doesn't decode, and close the minimap output stream. An interrupt-based stop is not needed, because the checks between calls already handle it once they compare threads.

For the tests, the new one serves a slow m2_mini.jpg. It waits until a worker is inside downloadBitmap, then presses Back, reopens, and requires that the count of threads with NetMaps in their stack settles at one. I'll move that stack scan into a shared helper so untilWorkerEnds can use it too. The existing Back-after-server-stop test needs a short sleep before Back, so that the worker's list update is already queued when Back comes and the null guard in the handler is exercised.